The sticky-header grid view can crash with an ArrayIndexOutOfBoundsException when the framework asks its internal adapter for an item or item id at a position beyond the mapped positions. This happens during layout or data changes. Such out-of-range positions should be handled like empty filler cells in the last row, so the grid does not crash.

The wrapping adapter inside StickyGridHeadersGridView keeps a mPositions array that maps each grid cell to a position in the wrapped adapter. A negative value marks a non-item cell such as a filler. getCount returns mPositions.length. Both getItem and getItemId index mPositions directly, so any position outside 0..length-1 throws. The GridView can probably still query stale positions after the data shrinks, before the mapping is rebuilt.

I'll add one helper that returns mPositions[position] when the position is in range and POSITION_FILLER otherwise, and use it in getItem and getItemId. That way the existing checks for p >= 0 give null and the filler id without any new branches. I'm not clamping to the last valid index, because that would hand back a real item for a cell that doesn't exist. Other methods that index mPositions, such as getView, getItemViewType and isEnabled, still need a look to see if they should use the same helper. A test should call getItem and getItemId with -1 and with getCount(), and expect null and POSITION_FILLER.